The check-state screen has three problems. It crashes when there are no stored entries to choose the most recent from. Audio players pile up when a sound is played more than once. Several countdown timers can run at the same time after the countdown is restarted. The screen should handle an empty history, and replaying sounds or restarting the countdown should not leak resources or produce duplicate ticks.

The method that walks the cursor collects keys into arrayList, sorts them, and returns treeMap.get(arrayList.get(0)). When the cursor yields no rows, arrayList.get(0) throws IndexOutOfBoundsException. I'll return an empty JSONObject instead of null, so callers that read fields from the result probably keep working without new null checks. Whether they handle missing keys correctly still needs a look. A test should pin down that an empty cursor gives an empty object rather than an exception.

The sound path assigns mMediaPlayer = new MediaPlayer() every time it runs with a non-empty sound_res, so the previous player is never released and keeps holding native resources. I'll release any existing player right before creating the new one. The countdown code does the same thing with countDownTimer: a second start leaves the old timer ticking. I'll call the existing stopCountdownTimer() before constructing the new one. That helper should tolerate a null timer, which I'll confirm. Tests should check that playing twice releases the first player and that restarting leaves only one active timer.